Closing the asynchronous clear-notification worker doesn't reliably stop it. If its queue is empty when close is called, the thread stays blocked waiting and never exits. Closing it should wake the thread and let it shut down cleanly without processing a nonexistent item.

Right now the worker loop checks mClosed, then inside a synchronized block waits on this whenever mClearQueue is empty. close only sets mClosed to true. It never notifies, so an idle worker sleeps until some later requestClearNotification happens to wake it, and that may never come. There is a second problem after waiting. The code unconditionally calls removeFirst, which would throw on an empty list if the thread were woken for any reason other than a new item.

I'll make close set the flag and call notify while holding the same monitor. That way the write and the wakeup can't race with the worker's emptiness check. The wait condition will also require !mClosed, so a worker that re-enters the block after close doesn't go back to sleep. The removal will be guarded by a size check, leaving vals null so nothing is processed. An alternative is interrupting the thread, but that would reach into doClearNotification as well.

A test should start the worker with an empty queue, call close, and assert the thread terminates within a join timeout without throwing.